The packet classes and handlers hard-code numeric packet IDs such as 18, 7, 42 and 1868784496 for both writing and checking. That makes the protocol hard to read and lets the build and validate sides drift apart. Each ID should have one named definition that every class uses.

Right now CompanionUtilPacketServerStatus writes the literal 18 as the packet ID when it builds a buffer, and passes the same 18 to checkPacketId when it parses one. ProcStatusHandler also switches on a bare 18. The same pattern shows up across the packet family: 7 for login result, 42/43/44/50 for the comment viewer packets, 14 and 13 for OSK, 22, 24, 30 and 6, and an opaque 1868784496 for SHello. Nothing ties the writer, the validator and the dispatcher to one value. I'll put named static final int constants on the CompanionUtilPacket base class, for example ID_SERVER_STATUS, and reference them everywhere. I'm not giving each subclass its own field because the dispatcher needs a single shared place to name the IDs, and compile-time constants keep working as switch case labels.

Every constant has to carry exactly the value it replaces, or the wire format changes. The numbers written into the byte buffers and the order they go in must stay the same. A test should build each packet, re-parse it, and check that getID matches the constant. For at least one packet, such as server status, it should also assert the raw value 18 so the protocol value itself is pinned.